The city picker bottom sheet loads cities through a paging source that doesn't fit the Snapchat city endpoint. Paging is being moved onto the Snapchat pagers. The sheet should page Snapchat cities for the typed query, with an "all cities" entry at the top, and should build against the reworked adapters and view model.

Right now CitiesBottomSheet builds viewModel.citiesFlow from a Pager with PagingConfig(20) over CitiesPagingSource(currentQuery, repository). It caches the result in viewModelScope so a new collector doesn't refetch. The Snapchat cities pager takes the API calls directly and loads by offset. It drops duplicate ids and keeps the first copy, so a current city put at the front wins over the server's copy. I want the sheet's factory to create that pager instead. I'll pass it a City built from R.string.ca_all_cities with id "-1" as that front entry, plus repository.apiCalls and the captured query. Since ids are now strings, "-1" fits the String-keyed dedupe. The flowOn(IO) and cachedIn chain stays as it is.

The CityAdapter now extends PagingDataAdapter, and the import that supplied LoadingStateAdapter has to change too. For now I'll alias DiffCallbackAdapter to that name; it probably needs a look to confirm it really serves as a load-state footer. UserViewModel now declares citiesFlow with the City type. A test should check three things: the "all cities" entry comes first, a server city with id "-1" doesn't duplicate it, and the query reaches the API call.